The test comments still point at numbered items of a job list, such as "Wallet #4", "Markets #1" and "Lending #3". Those numbers mean nothing to someone reading the tests on their own. Each comment should say in words what it covers, so it stays clear whatever happens to the list.

In FundsJobsTest there is a comment before the spot link to sETHUSDT that opens with "Wallet #4's trading analysis". It then works through the ETH buy at 3,118.50, the sale of 0.05 at 3,200, and the fees that give 3.7589 closed and 7.67 in all. Only the label is the problem, since it leans on a numbered entry elsewhere. I'll change it to "The wallet's trading analysis" and leave the arithmetic as it is, because the awaited values depend on it. The same kind of reference appears in FiatJobsTest, MarketJobsTest, MockJobsTest and LendingJobsTest, and one of those also names JOBS.md. Those get the same treatment: remove the number and keep the description.

I'm keeping the comments rather than deleting them, because they carry the reasoning behind the expected figures. Only comments change, so behaviour stays the same and no new test is needed. A search for remaining "#<digit>" job references in the test sources is still worth doing.